The activities and fragments look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The screens, starting with the reminder screen, should resolve their views through the standard IDs so the project builds and each layout is wired up.

In `onCreate` the reminder activity inflates `activity_reminder` and then looks up `description`, `categoryImg`, `shrinkImg`, `constraint`, `swipe_btn`, `title` and `ad` through `R.ViewIds`. Android's build tooling puts layout view IDs in the nested class `R.id`, so these lookups should use `R.id`. The same wrong reference appears across many screens, including activities, fragments, dialogs and view holders. One fragment even imports `com.valtavel.hr.R.ViewIds` directly, and that import has to go once its uses change.

I could add some alias class named `ViewIds`, but that would hide the problem. Referencing `R.id` directly is the conventional form and leaves nothing to maintain. The ID names themselves stay the same, so no layout XML should need editing. I still need to search the rest of the project for any remaining `ViewIds` use. After that, a clean build is the real test. A quick launch of the reminder screen should confirm that `shrinkImg` is found and starts its animation without a null view.